When parsing command data records, a read that returns fewer bytes than a field needs (common with network or chunked streams) leaves the field partly filled. The parser still counts it as complete and misreads every record after it. Each field should be read completely, or the parse should fail.

The loop reads a two-byte id, a size field and then a payload of the declared length using plain argInput.read into each buffer. It then advances size by the buffer lengths rather than by what read returned. The result of read is only checked for end of stream. A short read therefore leaves stale or zero bytes in the buffer, and the next read starts mid-field, so later records are desynchronised. Counting by declared lengths is fine once every field is guaranteed full. I'll switch each read to readFully, which argInput probably offers as a DataInput. That is simpler than writing a loop around read.

At end of stream readFully throws EOFException, which is an IOException, so truncation still fails. The existing len2 < 0 checks become inert because len2 stays 0, and I should look at whether to tidy them. A last record that runs past argLength is still read whole. Tests should feed a stream that returns one byte per read and check that the records parse correctly. They should also check that a truncated payload throws.